The gun stage no longer lines up with the rest of the project's shared types. Several other classes now use a different base actor type, canvas type and bullet class, so the stage's guns, player and target references, its draw override and its range check no longer fit together with them. I want the stage brought into line so the project builds again and the stage keeps working exactly as before. That means the same timing, the same positions, the same range cut-off and the same draw order. Nothing about the gameplay should change.

GunStage holds two guns and a player as Bullet5, a target as Owner, and uses Actor locals and a Canvas3 draw parameter. Each tick it moves the player to the stage position plus (+10, -9). It ticks each gun with a null list, runs killIfOutOfRange on it, and checks isExpired. updateGun builds a gun at time 0, rescales it by gunSpeed, and holds it at point 2 while time is 5 or less. At time 5 it aims the gun at the target with moveTo and plays "gun". The neighbouring classes now use Actor2, Canvas2 and BombMissile, where BoardUnit already checks for BombMissile among shots. So the stage is out of step with the types that everything else speaks.

This is a straight retyping, not a redesign. Bullet5 becomes BombMissile, Actor becomes Actor2, Canvas3 becomes Canvas2, and the target becomes ColorWheelPanel. I could widen the target to Actor2, since updateGun only reads drawX and drawY through an Actor2 local. But I want the field to keep naming the specific kind of target the stage aims at, the same way Owner did. I also won't wrap the new types in adapters, because that would leave two parallel type families alive.

Some assumptions still need a look. BombMissile's constructor takes (x, y, angle, speed, owner, target) with an Actor2 owner. The stage passes itself as owner, so ActorHost probably needs to be an Actor2 by now. Passing width and range into the angle and speed slots stays as it is. I also need to confirm that BombMissile, probably through ShotBase, still provides everything the stage calls. That covers vx, distanceSqTo, rescale, moveTo, setPosition, tick, isExpired and render. ColorWheelPanel must be assignable to Actor2 and expose drawX and drawY. The draw override must still match the Canvas2 signature in the parent.

A test should cover three things once the stage compiles against the new types. The player sits at (+10, -9) every tick. Guns are created only at time 0, sit at point 2 through time 5, and are sent toward the target with the "gun" sound exactly at time 5. A moving gun inside range of the target is stopped and put into state 1, while a still one (vx equal to 0) is left alone. It's also worth checking that the guns are still drawn after the stage and player, so they end up on top.